The interviewer list in InterviewManFragment is built from every user in the current project, including the signed-in user. That user is not one of the "other" interviewers the list is meant to offer. The list should contain only the other users of the project, the same set the group member list shows.

At the moment onCreateView asks UserBaseDao for findByProjectId with the current project id. It then copies each UserBase's email into emailList. Nothing filters out the current user, so their own email ends up as a choice. MemberListActivity already calls findOthersByProjectId on its member DAO for the same project id. Using that query here keeps the two screens consistent and leaves the exclusion logic in the DAO, rather than comparing against AppPrefs.getUserGuid inside the loop.

I still need to check that findOthersByProjectId exists on UserBaseDao and returns a raw List of UserBase. The loop casts each element, and the Kotlin caller casts the whole result to List<UserBase>, so probably it does. It is also worth looking at what happens when the project has only one user: the list becomes empty, and the adapter should handle that. A test should confirm the signed-in user's email is missing from emailList while every other project user's email is present.